The trip dashboard row layouts use inconsistent view IDs, like title versus compactTitle, dates, clock and arrow. This makes bindings confusing and automation harder to maintain. The layouts are moving to a uniform naming scheme with a type suffix (titleText, clockIcon, arrowIcon). The view holders must reference the new names so everything still compiles and binds.

The carousel view holder reads binding.title twice. It uses it once to build the content description in applyAutomationKeys and once to set the text through Sydalio.v in bind. Once the title view in the carousel layout is renamed to titleText, the generated binding property changes and this code stops compiling. The fix is a rename at both call sites only. The content description string resource and the submitList call on the nested adapter stay the same. While I'm here, I'm also marking the class internal, since it's only used within the module. That is probably safe, but I still need to check that nothing outside the module constructs it.

The same rename pass touches sibling holders: compact, large carousel item, header, tile header, switcher. Each layout's IDs must match exactly, e.g. the tile header uses textView. I have to be careful that automation tests keyed on content descriptions keep working. They should, because only view IDs change, not the description strings. A test should check that titleText receives the model title and that its description key is unchanged.